When the location permission is already granted, or the device runs below API 23, tapping to get Wi-Fi networks in the channel details screen does nothing, because no scan is ever started. A scan should begin in every case, so users see nearby networks.

Right now getWifi only does something on API 23 and up when ACCESS_FINE_LOCATION is missing: it calls requestPermissions, and the comment says scanning then starts in onRequestPermissionsResult. If the permission is already held, or the SDK is below 23, the method falls through and returns without touching wifiManager. So only the first-time grant path ever produces a scan, and every later call is silent.

The fix is to call wifiManager.startScan() directly in both missing branches: when the permission is already granted, and on pre-23 devices. I'm keeping the permission-request path as it is, so the callback still does the scan after a grant. I could route everything through one helper, but two direct calls are small and clear. I'll update the doc comment to say scanning starts here otherwise. I should check how onRequestPermissionsResult handles a denial, and that wifiManager is initialised before getWifi can run. A test should show that startScan is called once when the permission is granted, once below API 23, and not at all until the result callback when a request is still pending.